The theme category screen handles failed server replies badly. When a reply is malformed, the refresh timestamp has already been saved, so the app skips the next refresh for hours and can end up with no usable list. When a reply is null, empty or fails to parse, the screen shows nothing, not even the categories already stored on the device. Opening the view more than once also leaves the previous category database open. A failed fetch should retry on the next opportunity and should fall back to the stored categories. Reopening the view should not leak the database.

Today, inside the background task's result handler, the "refreshTimeThemeCategory" timestamp is written to prefsEditor and committed before the JSON is parsed. The existing comment admits this: even a malformed reply postpones the next refresh by 4 hours. The handler has a catch branch for parse failures and a separate path for null or empty strings. The catch branch only prints the stack trace and returns. The null/empty path only shows the "No data found from web!!!" toast. Neither calls fragment.showCategories(), so the RecyclerView is never populated with what is already in cat_adapter. That list is loaded from the database in onCreateView, and fragment.cat_adapter.clear() runs only after the top-level array parses, so a failure leaves the stored list intact and ready to show.

The fix has three parts. First, I move the timestamp write to after the parse loop succeeds, so only a good reply delays the next fetch. I considered clearing the timestamp in the catch block instead, but recording success only where it actually happens is simpler. Second, I call showCategories() in both failure paths. The object-level parse and clear come before any category is added, so a failure on the top-level array still leaves the old list for showCategories() to render. A failure in the middle of the loop after the clear would leave a partial list, and showCategories() would render that partial list; I accept this rather than restructure parsing now. Third, in onCreateView I close any existing store before creating a new CategoryDatabase, guarded by a null check and isClosed(), because onCreateView can run again while the fragment instance survives.

A test should pin down three things. A malformed JSON reply leaves the preference unchanged and still renders the stored categories. An empty reply shows the toast and the stored list. A valid reply updates the timestamp.